Opening the add-sign dialog lets in more people than adding a signer does. A handler of a sign task can open the dialog as long as the node has an addSign button, even when the sign privileges do not give that user the button. Adding the signer then refuses the same user. Users get a dialog they cannot use, and the two endpoints disagree about who may act.

The check before an action should accept only users who actually have that button on that task. Super users should still be judged by the node's buttons. Opening the dialog and performing the action should let in the same people.

Today `validatePermission` loads the task and throws `NoTaskException` if it is missing. It then refuses when the user is not a handler. It also refuses when an action is given and no button of the node, as returned by `BpmButtonUtil.getButtons(node)`, has that alias. That list is the node's full definition. It ignores per-user rules such as the sign settings' `allowAddSign` privileges, which decide who really gets addSign on a sign task. So a candidate without that privilege passes the check for toAddSignTask, while doAddSignTask, which probably checks the privilege itself, refuses them.

For ordinary users I mean to check the action against the buttons this user has on this task. I will call the other `getButtons` overload with the node, the task, the user id and `PartyUtil.getPartyIds(userId)`. A super user is a handler regardless of assignment. The user-filtered list could wrongly drop buttons for them, so they keep the node's full list. I also considered changing `isHandler` to take the button into account, but that would widen the change to every caller of `isHandler`. Filtering only where an action is named keeps it narrow. I will pull the super-user lookup into a small `isSuper` helper shared by `isHandler` and `validatePermission`. For a super user this calls the user service twice, which I accept for clarity. The node lookup moves ahead of the condition.

Edge cases: an empty action still skips the button check entirely. A user who is not a handler is refused before any button lookup, because the `||` short-circuits.

Existing tests that open the add-sign dialog as a user without the privilege will now be refused. The end test that calls toAddSignTask as zhaoliu on the second sign task probably has to use admin instead. A new test should grant addSign only to user 5 and have lisi agree so the sign tasks exist. It should then check four things. sunqi is refused by doAddSignTask with 60301 and by toAddSignTask with 60305. zhaoliu can open the dialog on their own task. admin can open it on sunqi's task.